The pad queries call Realm through short, unclear method names such as k, c, f and f0 instead of the normal Realm query API. That makes them hard to read, check and maintain. They should use the standard Realm calls and behave exactly as they do now.

Today the three queries work like this. findAllPads sorts Pads by "name" and returns all of them. findPadByIdent filters on "ident" and takes the first match from Realm.getDefaultInstance(). findCurrentPad refreshes the realm, then looks up the pad whose ident equals AppPreferences().currentPadId. From how each call is used, k is probably a sort, c an equality filter, f a findFirst, and f0 a refresh. So I'll map them to sort, equalTo, findFirst and refresh.

I'll keep the rest exactly as it is, including the getDefaultInstance() call and the "as Pads?" casts, so behaviour doesn't shift. PhotoQueries, PostQueries, RealmStore and MenuViewModel use the same unclear calls and listener types, so I'll rename them all to the same API together. Tests should check three things: findAllPads comes back ordered by name, findPadByIdent returns null for an unknown ident, and findCurrentPad sees pads written just before the call.